This activity is very hard to read and maintain. Its calls into Adobe analytics, RxJava, Retrofit and the support LocalBroadcastManager use terse, unclear member names such as k.a(this), .b(...), response.d() and disposables.b(). Nobody can tell what a line does without tracing it back into the library. The observer callbacks are all named a(...), so subscribe, next, error and complete cannot be told apart. We want the activity to use each library's normal public API names, with the same behaviour, so reviewers can follow the version check, the lifecycle tracking and the deep-link handling.

Today the activity's library calls go through names that say nothing. In onResume and onPause, the Adobe lifecycle tracking is k.a(this) and k.a(). The version check chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing an io.reactivex.i. That observer has four overloads all called a. The Retrofit response is read through d(), c() and e(), and onStop clears the container with disposables.b(). The imports also point at packages like io.reactivex.b and io.reactivex.a.b. The code only makes sense if you already know what each letter means. The same thing is happening in the login, splash and feed screens, which are being moved to the real names at the same time.

The fix is to map each call to its public API by meaning, not by letter. The same letter means different things in different places, so I can't do a plain rename. The Adobe pair becomes Config.collectLifecycleData(this) on resume and Config.pauseCollectingLifecycleData() on pause. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer. Its callbacks become onSubscribe, onNext, onError and onComplete, which I can tell apart by their parameter types: Disposable, the response, Throwable, and none. On the response, d() is isSuccessful(), c() is headers() (which ApiError.fromResponse takes, as in the splash screen), and e() is body(). In onSubscribe, the container's add replaces a(d). The three LocalBroadcastManager calls that hand over an intent are sendBroadcast.

One mapping needs extra care. In onStop, disposables.b() has to be clear(), not dispose(). The comment there says the container must stay usable for a later start and that onDestroy disposes it for good. Using dispose here would quietly break the version check after the first stop.

The deep-link branch reads the activation value from ChildHubFragment. Along with the other renames, the profile accessors become getUserProfile() and getActivationInfo(), and the value assigned to activationCode comes from getPendingEmail(). This is more than a rename, so I still need to check that the field really holds what the link flow expects. The getProfile dereference stays unchecked, as the comment notes, so I am not adding a null guard here.

Behaviour must not change. A successful HTTP response still returns early unless ApiError parses with code 0. A null body or null version info still returns early. onError keeps its split between timeout/I-O handling and other errors, and onComplete still resets paused. The FLAG_SECURE toggling stays in onResume and onPause, and the update dialog is still dismissed only if it is showing. I also need to check that the other files that use these libraries and the profile model agree on the same names, so the build links.

For tests, I would pin down three things. First, after onStop and a new start, the version check still subscribes, which proves clear was used and not dispose. Second, a successful response with a non-zero error code or a null body shows no update prompt. Third, each notification and shared-feed path actually delivers its local broadcast with the same action and extras. A lifecycle test on resume and pause would confirm the Adobe calls are made in the right order.